The image preference's editor dialog code is hard to follow. The field holding the open editor is called `pendingSource`, and the layout id is read from a field named `displayWidth`. Rename these so the editor lifecycle reads clearly, without changing any behaviour.

Right now `ImagePreference` keeps the open editor in `pendingSource`. `EditorDialogRunnable` dismisses any earlier one, builds a new `ImageSource`, configures it, attaches `EditorDismissListener` and shows it. In `onDismiss`, the listener takes the edited bitmap, recycles and clears the source bitmap, and queues a save only when the result is non-null. Last, it nulls the field so `onClick` stops ignoring clicks. The layout id comes from `displayWidth`, and a comment has to explain that the field means something else.

I'll rename the field to `editor` everywhere it is read or written, and `displayWidth` to `editorLayoutId`, then drop the explanatory comment. This is a pure rename. The order in `onDismiss` must stay the same: take the edited bitmap before recycling, and null the field last. Subclasses or other code that touch these protected fields probably need a look. A test should check that dismissing still saves when there is an edit, skips the save when the result is null, and clears the editor so the next click opens the chooser.